The generated AppSearch mapper for TimeOfDayRange is hard to read and maintain. Its helpers go by names that have nothing to do with what they do. A contact-list controller builds the schema, a debug logger creates lists and name sets, a blocked-calls module checks argument ranges, and a "tagged holder" builds documents. Anyone reviewing or debugging document conversion has to guess what each call means. I'd like this mapper, like its sibling mappers, to use names that match each helper's role. Conversion and schema output must stay exactly the same.

Today the mapper works but is confusing to read. In toGenericDocument it builds a TaggedHolder from the namespace, id and SCHEMA_NAME. It calls setPropertyDocument for "startTime" and "endTime" only when start or end is non-null, turning each through GenericDocument.fromDocument. getDependencyDocumentClasses returns DebugLog.listOf(TimeOfDay.class). getSchema starts from a ContactListController. It gets an indexed-path set from DebugLog.rangeCheckedSet(0, 2, 1, 3, "cardinality") and casts the builder's property names to PropertyNameSet. It hands startConfig to DebugLog.addAndCreateSet and checks endTime's cardinality with BlockedCallsModule.checkArgumentInRange.

The logic itself is fine. The trouble is that none of these names describe what the code does. A builder for generic documents, a schema builder, a string set, a schema helper and a precondition checker are all hidden behind names from unrelated features. The DocumentMapper interface and the o/r package homes of GenericDocument, DocumentKey and PropertyConfig are similarly unhelpful. My plan is to switch every reference to a role-based name. That means GenericDocumentBuilder with putDocument, GenericDocument.fromDocumentClass, SchemaHelpers for the list and set helpers, and ArraySet<String> for the name sets. It also means Preconditions.checkArgumentInRange, SchemaBuilder, the DocumentConverter interface, and ModelNameUtils.concatTwo. I am choosing a rename over a comment beside each odd call, because comments would drift and would not help at other call sites. Aliasing wrappers would only add another layer to read.

This cannot be done in one file alone. The sibling mappers for Transcript, FindCallRecordsParams and FindDirectionsParams use the same helpers and are being moved to the same names. The referenced types and methods have to exist under the new names with matching signatures. That covers GenericDocumentBuilder.putDocument, SchemaHelpers.newSetCheckingRange and addToListAndCreateNameSet, ModelNameUtils.concatTwo, and the fields SchemaBuilder exposes (parentTypes, built, propertyNames, properties). That still needs a look before I trust the compile. ParentTypeSet stays in package r, and AppSearchSchema and IllegalSchemaException keep their imports. Only DocumentKey and PropertyConfig move to config.

Behaviour has to stay identical, so I am keeping the arguments and ordering as they are. A null start or end is still left out of the document, so reading it back gives null. The start range check keeps (0, 2, 1, 3, "cardinality"), and endTime's check stays (2, 1, 3). Both properties keep data type 6, cardinality 2, and the TimeOfDay schema type string, which must stay equal to TimeOfDay's SCHEMA_NAME. startConfig is still appended only inside the helper, and endConfig is added explicitly at the end. The duplicate-property message text "Property defined more than once: " does not change. The cast to ArraySet<String> is unchecked, unlike the old cast to PropertyNameSet, so it relies on SchemaBuilder really storing that type.

One subtle point is that the name-set helper both appends startConfig to the property list and returns the set used for endTime's indexing. If its renamed version changed that contract, endTime's indexed paths would quietly differ. I will confirm that its body matches the old helper exactly, not just its name.

A test should pin down a round trip of TimeOfDayRange in four cases: both times set, only start, only end, and neither. Each missing side should come back null and be absent from the document. The generated schema should have exactly "startTime" then "endTime", each as a nested-document property with optional cardinality pointing at TimeOfDay's schema name. getDependencyDocumentClasses should return only TimeOfDay.class. Ideally a schema built before the rename would compare equal to one built after it.